The biometric lock setting does not yet do anything. Turning it on should lock the app, and a successful biometric or device-credential prompt should open it again. Without this, a user who turns on the lock still gets into the app without being asked.

MainActivity already has a biometric authentication section with an authenticate callback that reports success as a boolean. It also relays "open" extras from onNewIntent into pendingOpenTarget. However, nothing connects that prompt, or the Settings value biometricLock, to the app lock held in the app graph (FennoNoApp.graph.appLock). The lock state therefore never follows the setting and is never cleared after authentication. I'll add two small entry points on the activity for the compose side to call. requestUnlock runs authenticate and calls appLock.unlock only when the result is true. onSettingsChanged passes settings.biometricLock to appLock.setEnabled.

Keeping this in the activity makes sense because the prompt needs an activity, and the lock itself stays in the graph. A failed or cancelled prompt must leave the app locked. The main screen still needs a look so that it actually calls these when settings load or change. A test should pin down that the lock opens only on success and that turning the setting off disables it.